The injection adapter for AuthenticationManager breaks when the linker can't supply one of its dependencies yet. In that case the call returns nothing, and the forced cast turns this into a crash during attach. The attach step for this binding, and for the other adapters like it, should handle an unresolved dependency gracefully, so that linking can finish on a later pass instead of blowing up.

Right now `attach` calls `linker.requestBinding` five times, once each for BeekeeperClient, UserPreferences, BeekeeperCredentials, Analytics and PinLockManager. Each result is cast straight to its typed `Binding`. If `requestBinding` returns null because the dependency isn't resolved yet, the cast to a non-null `Binding<...>` throws, and the fields stay half-assigned. The cause is that the cast assumes the linker always answers immediately. That is probably not so for a linker that resolves bindings lazily and expects adapters to be attached again later.

The fix is to put an elvis return in front of each cast: `(linker.requestBinding(...) ?: return) as Binding<T>`. `attach` then simply stops at the first missing dependency and leaves the rest for a later attempt. I could make the fields nullable or use a safe cast, but that would push null checks into `getDependencies` and the injection path. I would rather keep them as non-null typed bindings. The same pattern needs to go into the other adapters: BaseActivity, AuthenticatorActivity, BeekeeperApplication, including its `members/` supertype request. Keeping them uniform keeps them predictable. One edge case is that fields before the missing one are already set when the early return happens. That should be harmless if attach is rerun, but it is worth a check. A test should give a linker that returns null for one key and assert that attach does not throw. It should then assert that a later attach with everything available fills all five fields.